Each polling screen tracks on its own whether it is in the foreground, using flags with different names that are set in different lifecycle methods. A reply that arrives after the screen is left must never restart polling, and this guard should behave the same on every screen.

Right now this activity keeps a private isPolling flag. It sets the flag to true in onPostResume and to false in onPause, and the timer-restart method returns early when the flag is false, after cancelling any existing countDownTimer. The bus-dynamics detail screen and the favorite detail screen use the same pattern, under the names isPolling and pollingActive. Several other screens declare an isScreenResumed of their own. Since every copy does the same job, I want the flag to live once in VIBaseActivity, set in its onResume and onPause, and have each screen check it.

The base class sets the flag in onResume rather than onPostResume, which is slightly earlier. That only affects code that runs between those two callbacks, so the guard should work as before. The setup depends on every subclass override of onResume and onPause calling super, which the ones here do. A test should check that a late reply arriving after onPause leaves countDownTimer null, and that after resuming the timer starts again.